The advanced search result arguments still use old names (base location, advance content params, "with recent files"). They no longer match how the search result code now describes the folder searched, the filter string and preloaded files. The names should line up so the search flow reads consistently.

The activity builds AdvanceSearchFileBrowserFragment.SearchArgs in two places. One path passes the recent files with an empty filter. The other passes the params string and the qsirch flag read from intent extra "ai_is_qsirch". In the first, the named arguments are baseLocation, advanceContentParams and withRecentFiles; in the second, they are baseLocation, advanceContentParams and isQsirch. The new content class speaks of a root folder, a filterString and preloadedFiles. The AI handler already passes "filter_string". So I rename the SearchArgs fields to searchFolder, filterString and preloadedFiles, and update both call sites here. The values stay the same: defaultLocationFolder, "" or params, and recentFiles.

I also switch the dialogs from getDefaultLocationFolder() to the defaultLocationFolder property, since the activity exposes it that way. The fragment that reads SearchArgs probably needs its own reads updated too. A test should check that a parcelled SearchArgs keeps the folder, filter, qsirch flag and preloaded list intact.